When the client request-info handler fails to add its SOAP header to an outbound message, the message is silently dropped and the client gets no explanation. The message should still not go out without the header, but the client should see an error carrying the underlying cause.

Today, handleMessage in ClientRequestInfoHandler catches a SOAPException from addSOAPHeaderToMessage and returns false. This does keep the message from being sent without the header. But the JAX-WS runtime probably treats a false return as a normal stop of handler processing, so the caller sees no failure and gets no cause. I keep the intent of not sending the message, and instead throw a WebServiceException that wraps the SOAPException. That ends processing and passes the original cause back to the client's invocation.

I choose WebServiceException over a checked exception because the handler method cannot declare SOAPException, and JAX-WS propagates runtime exceptions like this one. Adding the import and rewording the comment are the only other edits. A test should make header creation fail on an outbound message and assert that a WebServiceException reaches the caller with the SOAPException as its cause. It should also confirm that a successful outbound call still returns true.